Right now, once a user finishes signing in, the app goes straight to the settings page and stays there. There is no chat list, and nothing asks which chats the app should care about. The signed-in experience should start on the user's chats instead. On first run, the user should be asked to pick which chats to add, or to keep all of them. After that the chat list should be the home page, with settings one step away and a back press returning to the chats. Picture settings such as lighter thumbnails should also take effect.

Today `Screens` sends every ready, signed-in state straight to `SettingsScreen`, passing the run-setup-again and show-tour callbacks. The top-level `App` has a `SideEffect` that only copies `reduceMotion` into `Motion.reduced`. Nothing reads the user's chat choice or the lighter-pictures setting, so the data side exists without anything in the UI to drive it. I want the signed-in branch to become its own composable that owns the chat flow. `SettingsScreen` then becomes a page you open from it, not the only destination.

The new `SignedIn` composable needs a view-model scope tied to the signed-in lifetime. Signing out should throw away the chat list state, and signing back in should start fresh. So I remember a small `ViewModelStoreOwner` and clear its store in a `DisposableEffect` when the composable leaves. I then get `ChatListViewModel` from that owner. Using whatever ambient owner the host provides would probably keep the list alive across sign-outs, which I don't want. The picker view model is different. It is built with `remember` and stopped on dispose, because it only lives while the picker is on screen.

Routing is a `when` driven by the gate that `rememberChatsGate(chats, setupPending)` returns. `setupPending` is `setupDone == false`, so the gate can hold off while setup is still unanswered. When the gate says `Pick`, or `AddChatsState.open` is set, the picker shows. In the `Pick` case it is required, and leaving it means choosing all chats through `settings.setAllChats()` in a coroutine. When the user opened it voluntarily, leaving just closes it. `Move.None` shows nothing, probably while the gate is still deciding, so the chat list never flashes before the picker. Otherwise a local `settingsOpen` flag chooses between `SettingsScreen` and `ChatsScreen`, and a `BackHandler` on the settings branch returns to the chats. `onOpenChat` is a no-op for now, since the chat page itself comes later. Requests to open the picker from elsewhere arrive through `AddChatsRequest.pending`, which I collect once. `take()` guards against acting twice on the same request.

In `App`, the lighter-pictures setting has to reach `Thumbnails.light`. I'll collect it with a default of false and assign it in the same `SideEffect` as the motion flag. `AddedChats.start(settings)` and `ChatGate.start(settings)` go in a `LaunchedEffect` keyed on the settings store. `AddedChats.start` returns early for the same store, and a new store replaces the old one. That makes a recomposition or a restarted effect harmless. I'll check that `ChatGate.start` behaves the same way.

There are some edge cases. `AddChatsState.open` is global, so if the user signs out with the picker open, it could reopen on the next sign-in. I should check whether it gets reset. `settingsOpen` is a plain `remember`, so it resets on sign-out, which is fine. The `remember` holding the picker sits inside a `when` branch, so it is discarded when the branch changes. That should trigger `stop()` through the disposable effect. The connect banner and proxy screen stay outside this branch, so they keep working as before.

Tests should pin down several things. First run with an unanswered choice lands on the required picker. Leaving it stores "all chats". An answered choice lands on the chat list. Opening settings and pressing back returns to the chats. Signing out clears the chat view model. A pending add-chats request opens the optional picker exactly once.